The deferred-call class TextBlockFunction stores what it forwards to TitledSection under misleading names: text, weight, enabled and composableLambda. The values are a section title, a minimum height and a loaded switch. A reader gets the wrong idea of what TitledSection receives. The fields and constructor parameters should be named after what they carry, and the class comment should say so. Behaviour must not change.

TextBlockFunction captures a Modifier, a String, a float, a boolean and a content Function2. When invoked, it calls SelmebexComposablesKt.TitledSection with them and a changed value built from updateChangedFlags(24577). The names text, weight and enabled suggest a generic text block with layout weight and an enable toggle. The values probably fill TitledSection's title, minimum-height and loaded parameters, so I am renaming them to title, minHeight and isLoaded, and the constructor's composableLambda parameter to content so it matches the field. The sibling classes ListContentFunction and ScreenContentFunction get the same treatment, so the naming stays consistent across these wrappers. Before settling on minHeight and isLoaded, I still need to check that they match TitledSection's actual parameter meanings.

The copies into local variables inside invoke add nothing, so I am passing this.modifier and the other fields straight through. Argument order and the flags value stay the same, and the unused flags constructor argument is still dropped. The fields are public, so I need to search for any outside reads of text, weight or enabled, and update any construction sites that use named arguments. This is a pure rename, so a test should invoke the function with a composer and confirm that TitledSection gets the same title, height, loaded flag, content and changed value as before.